The comment-count header on the topic detail screen never shows the "亿" (hundred-million) form. Any count above 100000000 is shown as a huge "w" number instead of a short "亿" figure. Very large counts should read as "亿", and mid-range counts should keep the "w" form.

In the `totalCommentCount` observer, the header text is built from a chained if/else. The first test is `it > 11000`, which divides by 10000 and adds "w". The `it > 100000000` test comes after it. Every value above 100000000 is also above 11000, so the first branch always takes it, and the "亿" branch can never run. The fix is to test the larger bound first: above 100000000, divide by 100000000 and add "亿". Otherwise, above 11000, divide by 10000 and add "w". Otherwise print the plain number. Both comparisons stay strict. I keep `FormatsKm.toDecimal1` and the "共…条评论" wrapper unchanged.

The same ordering mistake exists in TopicCtgContentHomePageVM for participation and browse counts, so those `when` branches need the same reordering. A test should pin down four values: exactly 11000 stays plain, 11001 gets "w", exactly 100000000 still gets "w", and 100000001 gets "亿".